The media viewer fragment calls several framework methods through short, unclear names: y() where it needs the host activity, i() on a fragment transaction, and k() on the grid layout manager. Nobody reading the code can tell what these do, and they do not match the public AndroidX Fragment and RecyclerView APIs that the rest of the app is moving to. I want every such call in this fragment to use the standard, documented method, with the same behavior. That makes the file readable and keeps it building against the real libraries, like the sibling fragments being updated alongside it.

The fragment reaches its host activity through y() in many places. It uses it to build the viewer Intent, to show the camera-permission snackbar, to invalidate the options menu after the document list refreshes, to check the camera system feature, to set the activity result and finish, to call onSaveAndClose on PatientHolderActivity, and to check the permission rationale. When it adds DocumentListHolderFragment under DOCLIST_FRAGMENT_TAG, it ends the transaction with ft.i(). When it decides whether to rebuild the grid after a configuration change, it compares GridLayoutManager.k() against getColumnCount(). None of these names say what they do, so I have to work out from each call site what the real method is.

The context settles each one. y() is always cast to an activity or used for activity-only calls such as finish, setResult and invalidateOptionsMenu, so it is the fragment's activity accessor. On a transaction that was just opened with beginTransaction and given an add, i() is the commit. The same letter is the beginTransaction call on a FragmentManager in the sibling fragments, so the letters clearly differ by type and I cannot map them by name alone. In the layout-manager check, k() is compared with a column count, which makes it getSpanCount.

For the activity accessor I am choosing requireActivity() over getActivity(). Most call sites dereference the result right away, and a null there would only fail later with a less useful NullPointerException. requireActivity() fails at once with a clear message if the fragment is detached. The two invalidateOptionsMenu sites already wrap the call in Objects.requireNonNull. That wrapper becomes redundant but harmless, and I will leave it so the edit stays a straight rename. For the doc-list holder I will use commit() rather than commitNow(). The sibling photo fragment uses commitNow for its child transactions, but here setDocuments is called on the holder reference directly afterward and the fragment is found later by tag. An asynchronous commit is probably what the unclear call already meant, and I do not want to change timing.

The main edge case is lifecycle. requireActivity() throws when the fragment is not attached. The call sites sit in onActivityResult, onResume, the permission result handler, the refresh path after loading documents, and the click path that opens a viewer. All of these should run while attached. The refresh path may run after an asynchronous load, though, and it still needs a look to confirm it cannot fire after detach. The branch for a false rationale result in the permission result handler still casts getContext() to HaikuActivity, and I will leave that alone. The quitOnResume checks keep their current flow. One returns early and the other lets onResume continue before the activity finishes.

The same renaming is happening across the other fragments at the same time. PatientPhotoFragment2, ClinicalImageFragment and SupervisingProviderSelectionFragment get beginTransaction, commit or commitNow, remove, findFragmentByTag and requireActivity. In every case I must read each single-letter call by its receiver type and not by the letter.

A test should confirm that the fragment compiles against the standard AndroidX APIs. It should confirm that a successful viewer result is passed unchanged to the host's setResult before finish. It should cover SaveAndClose calling onSaveAndClose and then finish, and quitOnResume finishing the activity. It should check that rotating between portrait and landscape rebuilds the GridLayoutManager only when the span count differs from getColumnCount(), while keeping the saved scroll state. Finally, it should check that a second document load reuses the holder found by DOCLIST_FRAGMENT_TAG instead of adding another.